On the station detail page, two tappable images give no picture or spoken description. One is the icon on the last header row, which closes the page. The other is the station photo, which opens directions. Screen-reader users cannot tell what these do, and sighted users get no visual cue. Both should show a picture and say what they do, and tapping the photo should start navigation to the station.

Today the panel binding sets the title text and the swipe visibility. As far as I can tell, nothing gives the last header row's icon a drawable or a content description, even though StationDetailFragment wires a tap on it to close the page. In the binding's pass for the constant flag (0x4), I will set the ic_close drawable as detailRowThree's background and the Close string on its iconView. That keeps the wording in line with the bar's cross, which is already found by its "Close" description. The photo's directions image probably needs the same treatment somewhere else, and I still have to check where photoImage gets its drawable and description.

The test has to pin this down in the same way it already checks the notices' buttons. For each of the two images, I measure its rectangle inside scrollContainer and scroll it to the middle, because it may sit below the fold. Then I call assertReadable and assert that it has a non-null drawable and a non-blank description. After that I tap the photo where it shows and turn the main looper until an activity starts with a google.navigation intent. That checks that the visible spot really opens directions. The tap comes before the close assertion, because closing removes the page.